The editing tests still fake the media layer by hand. Setup tells Robolectric's player that every file lasts three seconds. The trimming test registers a six-second duration for its clip, and the monochrome filter test registers a blank frame. So the tests check what we told them rather than what the clips really hold, and each new test has to repeat this bookkeeping. The host's test shadows should read real durations and frames from the generated clips, and the editing tests should rely on that alone, with no per-test stubs.

Right now EditingTest's setUp does two jobs. It makes WorkManager run synchronously, and it installs a ShadowMediaPlayer media info provider that answers 3000 ms for any source. On top of that, trimmingASixSecondClipToTwoToFourGivesTwoSeconds calls ShadowMediaMetadataRetriever.addMetadata with "6000" for its clip, so TrimmerActivity shows "0:06". theMonochromeFilterMakesTheClipGrey adds a blank 64×112 ARGB bitmap at 3,000,000 µs so FilterActivity gets a frame back. None of these values come from the ffmpeg-generated clips. The three-second player is wrong for the six- and two-second clips, and the blank frame tells us nothing about colour.

The host-wide shadows registered in robolectric.properties now cover this. FfprobeMetadataRetriever already returns width, height and duration through ffprobe, and it now also answers getFrameAtTime with ffmpeg: it gives the frame at the requested time, or the last frame when the video is shorter. The new FfprobeMediaPlayer records a file's ffprobe duration as media info whenever setDataSource sees a source that has none. Both shadows check Robolectric's own entries first, so an explicit addMetadata, addFrame or addMediaInfo still wins. That means the stubs in this file are unnecessary, and they would also hide the real values. The global 3000 ms provider is the clearest problem: as long as it stays installed, it probably answers before the new shadow's lookup ever matters. So I drop the provider, the addMetadata call and the addFrame call, along with the imports that only they used: Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever, ShadowMediaPlayer and DataSource. Uri stays imported. setUp keeps only the WorkManager delegate, and its comment gets trimmed to match.

One edge case: the filter test used to ask for a frame at 3 s of a 2 s clip. Under the new shadow, a request past the end should return the last frame rather than null. The "+1000us" in the trim end is there to make sure the frame at exactly the requested time is included.

The existing assertions now pin down the behaviour. The trimmer must still read "0:06" from the real file, and trimming from two to four seconds must still give two seconds. The monochrome filter must still start from a saturated frame and end grey. If either shadow misreads a file, these tests fail, and they no longer pass just because of a stub.